The contact list adapter hides or shows the location, email, comment and phone rows by passing bare numbers (8 and 0) to setVisibility. The behaviour is correct, but readers have to remember what those numbers mean. Replace them with the named visibility values from the Android framework so the intent is obvious. Nothing visible to users should change.

In the row-building code of ContactListAdapter, every optional field follows the same pattern. If the entry's location, email, comment or phone string is empty, the matching view gets setVisibility(8). Otherwise it gets setVisibility(0) and its text is set to a localized label plus the value. Those literals equal View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability, and a typo such as 4 (INVISIBLE) would be easy to miss.

I will swap each literal for View.GONE or View.VISIBLE. Values stay identical, so the emptiness checks, the text building and the drawable handling on the indicator view stay as they are. GONE keeps its meaning: empty fields take no space in the row, which is different from INVISIBLE. I considered pulling the four near-identical blocks into one helper, but that is a separate refactor, and this change should stay purely cosmetic.

I still need to confirm that android.view.View is imported. The method returns `view` and probably already uses the View type. A test isn't really needed beyond checking that empty fields are still GONE and non-empty ones are VISIBLE with prefixed text.